When a question has no q_codeid and no q_result, the simulation exam treats it as multiple choice. A tap only toggles the selection and nothing is reported. The practice screen handles the same question inconsistently. Both screens should treat such a question as single choice, so one tap answers it.

In SimulationTestAdapter's option click handler, a question counts as multiple choice when q_codeid is "1". With no codeid, it also counts when q_result is null or has at least two entries. So a question missing both fields only toggles mSelectedAnswers and waits for the confirm row. A missing result list says nothing about the question having several answers, so single choice is the sensible default. I am changing the null case so a null q_result makes the multiple-choice test false and the click falls through to the single-choice path. I am keeping the size check for non-null lists, so lists with fewer than two entries still count as single choice.

AnswerQuestionsAdapter needs the matching change. Its single-choice condition should accept a null q_result. Its analysis code calls q_result.contains directly, so that call needs a null guard. Tests should load a question with neither field and tap one option once. On the simulation screen, that tap should produce a popup. On the practice screen, the tapped option should show the error icon.